In the episode screen's download progress code, the local variables holding byte counts converted to kilobytes are named as if they held seconds. This misleads anyone reading or changing the progress bar logic. Rename them so the names match the kilobyte values they hold, without changing behaviour.

The download-progress block converts both `size` and `pos` with `TimeFormatter.toKilobytes`. The comment above it says both byte counts share one unit. The results then feed `setMax`, `setProgress` and the visibility check, which is `posSecs < maxSecs`. Yet the locals are called `maxSecs` and `posSecs`, probably copied from nearby playback-position code. That naming hints at a time unit the values never carry. A reader could wrongly pair them with real second values or think the conversion is broken.

I will rename them to `maxKilobytes` and `posKilobytes` and update their four uses in the progress-bar calls. I'm keeping `TimeFormatter.toKilobytes` as it is. Moving it out of a time-named class would reach other callers, and that needs a separate look. Nothing about behaviour changes. The strict less-than still hides the bar once progress equals the maximum, and the null check on `downloadProgress` stays. No new test is needed beyond confirming the code still compiles and the bar behaves as before.